Voice-change asset lookups in the meta converters still go through the `VoiceChangerStore.instance` accessor, and this code no longer matches how the store and the content models are exposed. The call sites need updating so that paths resolve the same way and the build compiles again.

In `PipMetaConverter`, the code reads `content.voiceChangeAssetId` and treats -1 as "no voice change". Only when an id is present does it call `VoiceChangerStore.instance.buildPath` with the id and the version from `request.getVoiceChangeAssetVersionFunction()`. The store is now reached directly as `VoiceChangerStore`, probably an object-style singleton, so the `.instance` hop has to go. I'll call `VoiceChangerStore.buildPath` with the same arguments rather than add a compatibility accessor back, since `SoundMetaConverter`'s `findDatFile` call is moving the same way. The -1 guard and the lazy `let` stay as they are, so a null or -1 id still skips path building entirely.

The content models now expose `voiceChangeAssetId` as a property instead of `getVoiceChangeAssetId()`. The property read already used here only compiles against the property form. `TemplateMeta` also moves to `setVoiceChangeAssetPath`. A test should check two cases: with -1, the path is null and the store isn't touched; with a real id, `buildPath` receives that id and its looked-up version.